When a batch follow in the novice recommendation view fails, every user in the list is shown as not followed. That includes users who were already followed, and the "follow all" button gets re-enabled. After a failure, each row should keep its real follow state, and the button should match that state.

Right now `dealFollowBatch` writes `memberFollowedBy = isSuccess` onto every item's user. It then calls `changeAllFollowStatus(isAllFollow = isSuccess)`. On success that is fine. On failure it wipes out real state: a user who was followed before the batch request is flipped to unfollowed, and the whole button is forced into the "not all followed" state. The comment above the method even documents this wrong behaviour, so it needs rewriting too.

The fix is to set `memberFollowedBy = true` only when the request succeeds, and otherwise leave each user's flag alone. For the button, I'd rather not pass a boolean taken from the request result. I'll call `updateFollowAllState()`, which presumably works out the button from the items' current flags, though I should confirm that it does. Items with a null user are skipped as before, and `updateAttentionStatus()` still runs for every item either way. A test should cover a mixed list where the batch fails: the previously followed users stay followed and the button reflects that mix. After a success, all rows and the button should show followed.